The codebase carries redundant code noise. Examples are a string literal wrapped in `new String(...)` before its bytes go to the device, and view-binding fields reached through casts to a type the field already has. This is cleanup: the aim is to make the code easier to read without changing any behavior.

In the equipment info screen, the host-state query is built by wrapping a JSON literal in `new String(...)` and then calling `getBytes()`. The wrapper only copies a literal that is already a String. It adds an allocation and some clutter and does nothing else. Calling `getBytes()` directly on the literal gives the same bytes in the platform default charset, as the nearby comment says. So the request sent through `sendDataToDeviceWithResponse`, and how the reply is parsed, both stay the same. I keep the default-charset `getBytes()` call rather than switching to an explicit charset, because that would be a behavior change and not a cleanup.

The same cleanup goes alongside in `RegisterActivity`. There, `binding` is already typed through the `ComBindActivity<RegisterActBinding>` generic, so the `(RegisterActBinding)` casts can go. Those edits need to compile cleanly, which probably holds if the base class declares `binding` with the type parameter. No new test is needed. A quick check that the host-state request still reaches the device and returns a reply is enough.